The bill list adapter gets the application context for inflating rows from an accessor with an unclear name, MyApplication.LiLl1L. The app is moving to one readable accessor, MyApplication.getInstance. The adapter and its comment should use that name so the code stays consistent and compiles against the updated application class.

Today getView in BillsAdapter inflates R.layout.bill_item through a LayoutInflater built from MyApplication.LiLl1L(), which the comment describes as the application-level context. Colours and strings still come from the adapter's own context. The name says nothing about what it returns. Other callers are being moved to MyApplication.getInstance(), for example SamplesManager, which drops getAppContext. So the odd accessor is probably going away and this call site has to move with it.

I'll switch the call to getInstance() and update the comment to match. Inflation behaviour shouldn't change as long as getInstance returns the same application object. I'm keeping the application context here instead of moving to the adapter's context, because that would change theming, and this is only a rename. I should still look for any remaining LiLl1L callers elsewhere. A test only needs to confirm that rows inflate and bind the same as before.